The web view screen's binding points its included header at the wrong layout; the screen actually includes the toolbar layout. Its end-of-pass flush of that header also goes through a different route than the project's other header bindings use. Both should be consistent, so the screen builds and binds correctly.

Right now WebViewFragmentBinding's static block registers a single include in slot 1, named view_top_simple_header with layout R.layout.view_top_simple_header, whose binding lands in slot 2. The comment beside it says the same. The screen's include is really the toolbar layout, so the name, the layout id and the comment all have to become toolbar. The slot numbers 1 and 2, the six-slot IncludedLayouts, and the id mapping for fl_webview and progressbar stay as they are. I should still check that layoutHeader's declared type in WebHeaderBinding matches whatever binding R.layout.toolbar produces.

The header is flushed at the end of executeBindings by calling layoutHeader.executePendingBindings() directly. AlarmHeaderBinding is moving to executeBindingsOn(headerLayout) in the same way, so I'll use executeBindingsOn(layoutHeader) here too rather than leave one binding calling the method directly. This layout has no expressions of its own, so the flush is the only real work in that pass. A test should inflate the fragment layout and confirm layoutHeader is non-null and holds the toolbar binding, and that a pending header change is applied after one pass.